When a list is scrolled to its last item while a pull-to-refresh is still running, the screen tells the list that a row was inserted at the end, but no row was added. The list's view can then drift out of step with its data. The wanted outcome is that the list simply redraws its current contents in that case. This should hold on every refreshable list screen.

In the scroll listener, when lastVisibleItemPosition + 1 equals adapterIndex.getItemCount() and mRefeshLayout.isRefreshing() is true, the code posts a runnable and returns without requesting a page. That runnable calls adapterIndex.notifyItemInserted(mediaList.size() - 1), but mediaList has not grown. RecyclerView is told about an insert that never happened, so its item count bookkeeping and animations can fall out of sync with the adapter. That is probably the source of odd layouts or inconsistency errors. When the list is empty, the position is -1. Calling notifyDataSetChanged() reports no fake change and just rebinds what is there. A range-specific notify would need a real range, and there isn't one here. I keep the post() so the call stays off the scroll callback.

The same pattern is copied across many activities and fragments, each with its own adapter and list. Each of them gets the same fix, along with the comments that describe the old insert notice where a screen has them. A test should scroll to the end while refreshing and check that the item count is unchanged, that no crash occurs and that no page request is sent.